The unit list adapter for the unit book screen no longer compiles against its activity, because it uses accessors and arrays the activity does not have. The adapter should use the activity's current state: which book group is selected, which units are cached locally, and which units have ids. That way the thumbnail and cover indicators show correctly again.

In getView, UnitBookAdapter calls activity.isCurrentUnit(activity.bookIndex, position) to decide whether thumbImage is visible. It also reads activity.unitTagFlags[activity.bookIndex][position] to decide whether coverImage is GONE or VISIBLE. UnitBookActivity now exposes unitIndex as the selected group, isCached(int group, int index), and the two-dimensional unitIds array. There is no bookIndex, isCurrentUnit or unitTagFlags, so the adapter has to be re-pointed. I keep the visibility logic as it is. thumbImage is VISIBLE when the unit is cached and INVISIBLE otherwise, and coverImage is hidden when the id entry is 0. I only swap the data sources, rather than reworking the adapter around the sibling Yjb or Sjb activities.

The activity is still a skeleton, so isCached returns false and every thumb will be invisible until the real logic is filled in. I should still check that unitIds[unitIndex] has at least getCount() entries, or indexing by position could throw. A test should pin down both branches. A cached unit shows its thumb and a non-cached one hides it. A zero id hides the cover and a nonzero id shows it.